The encoder thread handles failures silently. If codec setup fails, the exception is printed and swallowed, which leaves a null codec or surface that only breaks later. Exceptions inside the encode loop are dropped without any sign, so the loop keeps spinning on a broken codec. Shutdown also leaves the handler thread and the image reader open. Setup and encode failures should surface right away, and closing should release everything the encoder owns.

Today initMediaCodec wraps setup in a try/catch that calls printStackTrace and moves on. That can leave codec, codecSurface or mSurface null, and the failure only shows up later as a confusing NullPointerException somewhere else. The encode loop is worse. Its inner catch block is empty, so any exception from dequeuing or releasing output buffers is discarded and the loop runs again after sleeping 5 ms. A dead codec never stops it. I will keep the printStackTrace in setup for the log, and in both places rethrow the exception wrapped in an IllegalStateException. Setup failure then aborts construction, and an encode failure ends the loop. The doc comments on both methods need updating to match. I am rethrowing instead of just setting exit, because callers need to learn that the encoder is unusable and a quiet stop would hide that. The draw-failure path in the loop is separate and can keep skipping to the next pass.

Since encode runs on its own thread and close sets exit from another thread, I am making exit volatile. That way the loop is guaranteed to see the flag change.

The close path releases the codec but never quits handlerThread or closes imageReader, so both leak. I will quit the thread and close the reader there before notifying the listener. If setup can fail partway, those fields could be null during close, and that case needs checking. Tests should cover three things: a setup failure throws instead of leaving null fields, a codec exception ends encode(), and close releases the thread and the reader.